The drag-gesture code checks whether a pointer was released through a private single-method object that only forwards to `changedToUp()` on the change. This indirection hides the real call and adds clutter. The code should read directly, with the same Up/Cancel behaviour as today.

In `DetectDragGesture`, the code takes the first change of the current pointer event. If `PointerChanges.isReleased(change)` is true, it consumes the change and gives `DragOutcome.Up`. Otherwise the outcome is Cancel. `PointerChanges` is a file-private object whose only job is to return `change.changedToUp()`. It is a one-line wrapper that tells the reader nothing and makes them jump to the bottom of the file. I'll call `change.changedToUp()` inline and delete the object. The same kind of forwarding objects are being dropped in several other files too, for example `RuntimeChecks`, `MathUtils`, `ContextElements` and `CoroutineScopes`, so this keeps the code consistent.

Nothing else needs to change. `DragDetection` and the `inputState` extension stay as they are, and I should confirm nothing else in the file refers to `PointerChanges`. Behaviour is identical: the same predicate, the same consume, the same outcomes. A test should pin down that a pointer released before the timeout yields Up and consumes the change, and that anything else yields Cancel.